The pager-based activities talk to the support ViewPager through single-letter names: the listener type `O` and the method `a`, overloaded for adapters, page indices and listeners. That makes the screens hard to read and ties them to an unclear surface. WorldActivity and its sibling activities should use the standard ViewPager API, with its named listener type and methods, and should behave exactly as they do now.

Right now WorldActivity declares `pageChangeListener` as `android.support.v4.view.O`. It calls `viewPager.a(...)` in three places. In the page-building code it passes the adapter and then the `cursor` index, and in onCreate it passes the listener. Overload resolution picks the meaning from the argument type: PagerAdapter, int, or listener. A reader has to work out which one is meant each time. The fix is to name each call for what it does. The adapter goes to `setAdapter`, the index to `setCurrentItem`, and the listener to `setOnPageChangeListener`. The field type becomes `ViewPager.OnPageChangeListener`, imported in place of `O`. I'm choosing `setOnPageChangeListener` over an add-style registration because the current call sets a single listener once in onCreate. That keeps exactly one listener and the same behaviour. WorldPageChangeListener and its siblings have to implement OnPageChangeListener, or the field assignments will not compile, and I still need to check that.

This has to happen everywhere together. GoalActivity, GoalHorizontalActivity, HotDestinationActivity, OverviewActivity and FeatureActivity use the same `a` calls and `O` fields, including the seek-bar callbacks that move the pager. No call order changes. The adapter is still set before the current item is selected, and the listener is still attached right after setContentView. A test should confirm that the first page is selected after loading and that page swipes still reach the listener. In the activities that have a seek bar, it should also confirm that dragging the seek bar still moves the pager.